The hot tab's handler refers to fragment fields whose names mislead: a list called "buttons" holds module info, "groupList" and "activityList" are really the bottom and top grids, and "userInfos" just holds users. Reading or changing this screen is error-prone. The fields should be named for what they hold and where they sit, with behaviour unchanged.

Today, once data arrives, the handler shows the refresh view, builds a GroupListAdapter from modules, userInfos and buttons, and binds it to groupList. If buttons is non-empty, it shows activityList (visibility 0) and binds an ActivityListAdapter over buttons. Otherwise it hides activityList (8). It then requests the hot module's list when its URL is not blank. The logic is fine. Only the names hide intent. I'll rename userInfos to users, buttons to moduleInfos, groupList to bottomGrid and activityList to topGrid. That matches the layout, and it matches how neighbouring handlers are being tidied.

This is a pure rename, so the adapters, arguments order and visibility branches stay as they are. The field declarations in the hot fragment, plus any other code that touches them, must be renamed together, or the build breaks. A check should confirm that the top grid still hides when the module list is empty, and that both adapters are created only once.